The two `Point.init` overloads name their second and third parameters `gamgleID` and `channelKey`. Their Javadoc calls them a game ID and a channel key. Callers actually pass the SDK version and SDK build number, so the signatures and docs mislead anyone integrating the analytics entry point. I want the parameter names and documentation to say what the values are. Runtime behavior should stay unchanged.

Both `init` overloads in `Point` take a context, an int or String value, a second String, and a `PointDataProxy`. They forward all four to `CmgeAnalytics.getInstance().init` and then call `initCommon(context)`. The int overload converts its value with `String.valueOf` first. The values that belong in those two middle slots are the SDK version and the SDK build number. The current names, `gamgleID` and `channelKey`, and the Javadoc describing a game ID and a channel key, point callers toward the wrong values. The spelling "gamgle" is also unclear.

I'll rename the parameters to `sdkVersion` and `sdkBuildNumber` in both overloads and rewrite the Javadoc to match, including the note on which type each overload takes. This is purely a rename. Argument order, types, the `String.valueOf` conversion, the forwarding call and the `initCommon` call all stay the same, so existing call sites still compile and behave identically. Java parameter names are not part of the binary signature, so nothing downstream breaks.

The parameter names inside `CmgeAnalytics.init` probably still say game ID and channel, so that method needs a look for consistency. A simple test could check that both overloads pass the version and build number through to `CmgeAnalytics` unchanged, with the int overload's value converted to its decimal string.